The network task classes cast the result of parsing a JSON response to HashMap. The parser is only asked for a Map, so the code quietly depends on which Map implementation the parser hands back. The fix should make these response reads depend only on the Map interface, for every task class.

In ForgetPwdCodeTask, the body of codeResponse is parsed with activity.mapper.readValue(codeResponse, Map.class), and the result is then cast to HashMap. The only things done with it are get("msg"), get("result") and get("data"), and all of those are Map methods. The cast adds nothing. It ties the code to the concrete class the mapper happens to return. If that class is not a HashMap, the cast throws ClassCastException before any message is built. I'll type the variable as Map and drop the cast, since readValue with Map.class already returns a Map. Then the java.util.HashMap import is unused and goes.

The same cast appears in RegistCodeTask, RegistTask, ModifyPwdTask, ForgetPwdTask, LoginTask and VersionCheckTask, so they all get the same change. Other files that parse responses this way still need a look. Nothing else changes: how msg, result and data are read, and the "T" check, stay as they are. A test should feed in a JSON response and check that msg and code end up in the bundle. It should pass no matter which Map class the mapper returns.